The generated Parcelable helpers, such as the one for ManPower, call their adapters through names that say nothing: StaticAdapters.x, StaticAdapters.a and StaticAdapters.c, plus Utils.a for both the nullable read and the nullable write. When you review one of these classes, you cannot tell which adapter serializes a String, an Integer or a Double. You also cannot easily check that each field uses the same adapter on read and on write. The adapter references need readable, type-descriptive names across all the generated parcel classes, and the wire format and field order must not change.

Right now PaperParcelManPower reads month through StaticAdapters.x.a(parcel). The nullable fields go through Utils.a(parcel, StaticAdapters.a) for the Integer counts and Utils.a(parcel, StaticAdapters.c) for the Double percentages. writeToParcel mirrors that with Utils.a(value, dest, flags, adapter). The correctness of the whole class depends on read and write using the same adapter for each slot in the same order, and the in-file comment already says so. With single-letter names, though, that pairing can only be checked by remembering that "a" is the integer adapter and "c" is the double one. Utils.a is also overloaded for both directions, which adds to the confusion.

I want to give the adapters names that state their type: STRING_ADAPTER, INTEGER_ADAPTER and DOUBLE_ADAPTER. The helpers get directional names: readFromParcel and writeToParcel on the adapter, and readNullable and writeNullable on Utils. I could have left the names alone and added more comments. The existing comment shows why that falls short: it has to spell out "StaticAdapters.a" and "c", and it goes stale as soon as anything shifts. Renaming makes every call site describe itself. I am keeping the call shape the same, a static field passed into a Utils helper, so the change is purely nominal and nothing new about the parcel layout has to be reasoned about. I am updating the comment in ManPower's creator to refer to the new names.

This is not local to one file. PaperParcelStudyPlan, PaperParcelExaminations, PaperParcelPersonTravelVO and probably other generated classes use the same identifiers. So do the per-class adapters, such as USER_HEAD_VO_LIST_ADAPTER and SCORE_STATISTICS_PARCELABLE_ADAPTER, whose read method also becomes readFromParcel. The renames have to land together across all of them along with the StaticAdapters and Utils declarations. The compiler will flag any caller I miss. Comments that still mention Utils.a, such as the one in the Examinations creator, still need a look.

I must not reorder or retype anything. The ManPower sequence stays month, leaveCount, mobilityPercent, entryPercent, enteyCount, leavePercent on both sides, with the misspelled enteyCount left as it is. A test should round-trip ManPower through a Parcel with each nullable field set both to null and to a value, and check that equality holds. Similar round trips for the other classes would pin down that the byte layout is unchanged.